The fan-speed switch in BFcuFan's `changed` handler, and the matching switch in a sibling fan class, branch on bare integers 0 to 4. A reader has to guess which fan speed each number means. The AUTO branch writes the odd literal `01.0`, and a section banner reads "S0URCE" with a zero. Make the mapping from fan speed to output readable and consistent, with no change in behaviour.

Today the switch in `changed` picks output value and state by raw ordinal. Case 0 writes 1.0 with stOff, 1 writes 34.0 with stOn, 2 writes 67.0 with stOn, 3 writes 100.0 with stOn, and 4 writes `01.0` with stNul. Nothing in the code ties those numbers to BFanSpeedEnum. That makes it easy to misread which branch is AUTO, or to break if someone touches the enum. The `01.0` literal looks like a typo, though it is the same value as 1.0. I'll switch each case to the enum's constants, OFF, LOW, MED, HI and AUTO. That only compiles if they are compile-time int constants whose values are 0–4, which probably holds and needs a quick check in BFanSpeedEnum.

I'll write 1.0 plainly in AUTO. I'll keep OFF's 1.0 deliberately, since the existing comment says OFF and AUTO share 1.0 and differ by state. I'll also fix the "S0URCE" banner.

The other fan class uses the same 0–4 switch, so it gets the same constant substitution for consistency. Its toggling values stay as they are.

A test should drive userCmd through each BFanSpeedEnum value and pin the exact outValue and outState pairs above. That confirms the mapping is unchanged.